The PassRun test helper keeps its own copy of how to clear the app's static state and reaches into private fields by reflection, including the list of controllers AppRun keeps. If the app's singletons or AppRun's internals change, these tests break or silently miss something. PassRun should rely on AppRun for resetting state and for finding an activity's controller, so there is one place that knows these details.

Right now PassRun.reset() clears PrefsHelper's private _current field by reflection, then calls WalletPrefsHelper.ClearCurrent(), nulls DataHelper.Current and Encryption.Current, and sets a flag through Utils. That is the same "fresh process" cleanup AppRun should own, so I want PassRun to call AppRun.reset() instead. I still need to check that AppRun.reset() clears everything this list did; otherwise the state would leak between tests. pauseResume() reads AppRun's private started field by reflection, casts each entry to ActivityController, and pauses and resumes the one whose get() is the given activity. I'm adding a public AppRun.controller(Activity) that searches started the same way, so PassRun can just call pause().resume() on what it returns, and then AppRun.idle() as before.

One behaviour changes, and it's deliberate. The old loop did nothing when the activity wasn't in started, so a test could "pause and resume" without anything happening. controller() throws IllegalArgumentException instead, which makes that mistake visible. With the five helper imports gone, I should check whether Field and List are still used elsewhere in PassRun before I drop those imports too. A test should show that pauseResume on an activity AppRun started still runs pause and resume, and that passing an unknown activity fails loudly.